Reloading the membership settings keeps stale bonus ranges in memory whenever the stored setting has no range data, so old ranges can reappear. A failed update of the membership setting also gives the user no feedback. Loading should reflect what is stored, and failed updates should be reported.

When the member setting is reloaded from `parent.mDatabase.getGeneralSettingModel().getMemberSetting()`, `listBonusRanges` is only reassigned if `getBonusRangeData()` is non-null. Otherwise whatever list was already in memory survives, and the existing comment says so outright. That is the bug: after a setting with no ranges is saved or loaded, the screen and any later save can still carry the old ranges. I'll clear `listBonusRanges` to null before the check, so a missing range payload means no ranges. Anything that reads the list afterwards probably needs a look to confirm it copes with null rather than expecting an empty list.

In the background update task, the success branch refreshes `settingMembership.memberSetting`, but the failure path does nothing visible before `cancel(true)`. I'll add an else branch that calls `fragment.requiredFieldInForm` with "Membership Setting could not be updated." That reuses the fragment's existing message mechanism instead of adding a new one. Tests should check two things: a stored setting with null range data leaves the list null, and a failed update shows that message.